Starting star analysis checks whether a checked light frame exists and whether every checked light is already calibrated. It reads the frame table from a different place than the other workers. So the check can run against a table that is missing or stale, and it can skip, or wrongly judge, frames the user actually selected. It should look at the same frame list everyone else uses.

On the "startStarAnalysis" command, the handler requires FrameManager.fileRows to be non-null. It then walks every row of it. A row counts when column 0 is checked and the path in column 1 contains TalbeVik.lightFolderNames[0]. Such a row sets lightsFound, and if its path lacks " CA", allCalibrated becomes false. Other code reads the frame table from WorkerPools, and the save-registered-lights worker is being moved from frameRowsA to WorkerPools.frameRows. That leaves this handler as the one still reading a separate copy, which probably drifts from what the user edited.

I'll switch both the null guard and every access in the loop to WorkerPools.frameRows. I won't copy rows between tables, because a second copy is what lets them drift in the first place. The row and column meanings stay the same: column 0 holds the Boolean check, column 1 the path string. I still need to check where FrameManager.fileRows is written, and whether anything else reads it. A test should cover three cases. A null frameRows must keep the analysis from starting. Checked lights whose paths all contain " CA" must count as calibrated. One checked light without " CA" must make allCalibrated false.